The shared database class still sits on an in-house database layer: its own base class, migration type, database handle and builder whose callback list has to be created by hand. The generated implementation and the DAOs are moving to the standard androidx Room and SupportSQLite types, so this class no longer fits them. It should build, open and migrate the database through the standard Room API, keep one shared instance and the existing upgrade path to version 4, and offer its background thread pool to callers as `databaseWriteExecutor`.

Right now `RabbitRoomDatabase` extends `AppDatabase` from the `room` package. `getInstance` uses double-checked locking on the volatile `instance`. Inside the lock it builds an `AppDatabase.Builder` from the application context and attaches an `AppDatabase.Callback` whose `onCreate()` and `onOpen()` take no arguments and do nothing. Because a fresh builder may have a null `callbacks` list, it creates an `ArrayList` before adding the callback. It then registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`. Each migration extends `SchemaMigration` and overrides `migrate(SqlDatabase)`. The first one is empty. The second logs, then creates the `downloads` table and its unique index on `_id`. The third logs, then drops and rebuilds the downloads tables without keeping the old rows.

The need comes from the generated `RabbitRoomDatabase_Impl`. It now imports `androidx.room.RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. It passes version 4 to `RoomOpenHelper.Delegate`, and its `createAllTables` and `onValidateSchema` take a `SupportSQLiteDatabase`. An abstract parent built on `SqlDatabase` and `SchemaMigration` no longer lines up with that. The parent has to speak the same types, or the migrations and callbacks cannot be handed to the helper.

I am moving the whole class to the standard API rather than adapting the old one. The builder comes from `Room.databaseBuilder(applicationContext, RabbitRoomDatabase.class, "rabbit_database")`, so the database class and file name are passed explicitly at construction. The callback becomes a `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)` and `onOpen(SupportSQLiteDatabase)`, both still empty. It is registered through `addCallback`, so the null check and the `ArrayList` import go away, and the builder owns its list. The three migration classes extend `androidx.room.migration.Migration`, keep their version pairs (1→2, 2→3, 3→4), and override `migrate(SupportSQLiteDatabase)`. Their bodies stay the same because `execSQL` and `getVersion` exist on the new handle too. The superclass becomes `h4.q_2`, whose name is unclear. Since `Room.databaseBuilder` requires a `RoomDatabase` subclass, I still need to confirm that this type is the Room base class the builder and `_Impl` expect.

I am also renaming the pool from `executor` to `databaseWriteExecutor`. It stays a fixed pool of four threads, but the new name says what it is for. Every caller that submits work to it has to change, so I need to search the project for uses of the old name.

On edge cases: the singleton behaviour and the use of the application context do not change, so the instance still does not hold an activity. The migration chain still covers databases at versions 1, 2 and 3. The 3→4 step still discards download rows, and I am not changing that here. The rest of `getInstance` after `addMigrations` is untouched apart from the builder type, so I should check that its build call still compiles against `RoomDatabase.Builder`. Other classes follow this change. `_Impl` now types its `downloadDao` field as `WatchHistoryDao` and drops `DownloadDaoImpl`, and the DAOs presumably need androidx annotations as well.

A test should open a version 2 database and run it to 4 through the registered migrations. It should assert that `downloads` exists with its unique `_id` index after the 2→3 step, and that it has been rebuilt and is empty after 3→4. It should also check that the schema validation in `_Impl` accepts the result. Calling `getInstance` twice with different contexts should return the same object, and work submitted to `databaseWriteExecutor` should run.